Opening a game's web link (an H5 game) in the in-app web page loses context. The page does not know the game's name, whether the link is a play link, or how the link wants to be displayed. Callers need one way to open such a link with all of this attached.

Today WebActivity's companion has several getIntent overloads. Each builds a Bundle and routes it through createActivityIntent, so the url's query can still pick the singleton activity and force page-side back handling. None of them carries a game name, a play flag and a display configuration together. So a caller opening an H5 game has nowhere to put them. I'll add a @JvmStatic overload taking context, url, gameName, isPlay and a nullable Display. It puts them under "url", "gameName", "is_play" and "display", and goes through createActivityIntent like the others.

Building the bundle at each call site would scatter the key strings. A new activity would lose the singleton routing. Display is Parcelable, so putParcelable works, and a null display simply leaves the key empty. I still need to check that the web fragment reads "is_play" and "display" with those exact keys.

A test should pin three things. The intent's extras hold all four values, the url still drives the activity choice, and a null display does not break the intent.